The label control, like several other UI and asset classes, refers to its batch, texture-region and font types only through short opaque names such as j_2 and l_2, and calls single-letter methods like b(), c(), B(), Q() and z().m(). Reading or changing the drawing code means guessing what each call does. The control should be written against the standard libGDX SpriteBatch, TextureRegion and BitmapFont API, and take the parent type the rest of the stage code uses. How labels render and size must not change: same background, caption, title, subtitle and footer output.

Today LabelControl keeps its background as an l_2 and draws everything through a j_2 handed into drawContent, draw, renderWithAlpha, renderAll, drawBackground and drawCaption. The constructor takes a ControlContainer parent and sets aspectRatio from background.b() divided by background.c(). The footer branch shrinks the font with font.font.z().m(font.font.D() * 0.85f). renderAll ends with b.Q(null), and drawBackground calls b.B(background, x, y, width, height). None of these names says what it does, so only the call shapes and the nearby comments hint at the meaning.

The other classes I am converting at the same time fix what these names mean. ProgressMeter reads a region's position and size through d(), e(), c() and b(), and they become getRegionX, getRegionY, getRegionWidth and getRegionHeight. LevelIconControl uses B for the five-argument region draw. BubbleTextureCache holds the batch as a static SpriteBatch. So j_2 is SpriteBatch, l_2 is TextureRegion, c() is the region width and b() the region height. In this file that turns the aspect ratio into getRegionHeight() / (float) getRegionWidth(). The comment says both resize helpers read aspectRatio as height per unit of width, and this keeps that order. Swapping the operands would break setWidthKeepRatio and setHeight2 without any error, so I keep height over width.

On the font, z() returns the font data and m() sets its scale. D() is the current horizontal scale. The footer line becomes font.font.getData().setScale(font.font.getScaleX() * 0.85f). setScale with one argument sets both axes. I keep the footer at 85 percent of the note style's scale, drawn at 20 percent of the control's height. Q(null) becomes setShader(null), which puts the default shader back after renderAll. The overrides of drawContent, draw and renderWithAlpha must match the new SpriteBatch signatures in BaseControl and Renderable. Those are probably being converted alongside, but I still need to check them, or the @Override annotations will fail to compile.

The parent parameter changes from ControlContainer to NestedControl, in a different package. The change is plain once the control is passed straight to super(parentControl). I still need to check that BaseControl's constructor accepts a NestedControl, and that every caller building a LabelControl passes one. I could add a wrapper that maps the old names onto the new ones. That would keep the unclear names alive and leave two ways to draw the same thing. I would rather rename in place, so each class reads as ordinary libGDX code.

The behaviour that must not drift is mostly in the details. A null text still returns early from renderWithAlpha and renderAll. renderAll still calls drawContent, then drawBackground, then drawCaption before clearing the shader. drawCaption still sets hintStyleAlt and fits the text to wrapWidth, which is 84 percent of the width. Since every line is a rename, the usual risk is a mistaken mapping, for example reading the region width where the height was meant, and not a change in logic.

A test should pin the aspect ratio: a region 100 wide and 50 high should give 0.5, and setWidthKeepRatio followed by setHeight2 should round-trip. A second check should show that drawing a footer leaves the font at 0.85 times the scale the note style set. renderAll should leave the batch with a null shader. drawBackground should draw the background region at the control's x, y, width and height. The whole project also has to compile, since every caller of the old types and methods needs the same treatment.